When a user has no password yet and opens "Set password" from the account security page, the screen still says "Change password" in its title. It should read "Set password" in that case, so the screen matches what the user chose.

ChangePasswordFragment already tells the two cases apart with pwdBeenSet. When no password has been set, it only hides et_changePassword_oldPassword and leaves the title text alone. The same layout therefore opens with "Change password" as its heading even after the user tapped "Set password" on the security screen. The simplest fix stays in that same branch: look up tv_changePassword_title under srl_refresh and set it to R.string.set_password. Adding a second layout or a separate fragment would be too much for a one-line label difference. I should confirm the title view really sits inside srl_refresh, or the lookup will return null.

In AccountSecurityTest, the set-password path should assert that the new page's texts include "Set password" and not "Change password". The change-password path should assert that "Change password" still shows, so the default title stays pinned down.